In the call-transcript summary screen, the summary and mind-map state updates go through a method with the unclear name `i`, so it is hard to tell which thread they may safely run on. Starting polling should publish PROCESSING from any calling thread, and observers should reliably see it.

Today `startSummaryPolling` and its mind-map counterpart set their running flag to true and reset their retry count to 0, then call `i(TaskStatus.PROCESSING)` on the state. After that they schedule a `CallTransPollTask` with a 5000 ms initial delay and a 10000 ms fixed delay. The name `i` does not say whether it is the main-thread-only setter or the posting one. The poll task sets FAILED from the scheduler thread once the retry count is above 12, and these start methods are probably reachable off the main thread too. I am switching all of these calls to the explicit `postValue`. It works from any thread, and anyone reading the code can now see the threading intent. I am not using `setValue`, because it would throw when called off the main thread.

`postValue` is asynchronous, and several posts made before the main thread runs collapse into the last value. PROCESSING is posted about 5 s before the first poll tick, so ordering should hold in practice. The same renaming has to happen in `CallTransPollTask`, `RecordDetailViewModel` and `SummaryResultCallback`. The getter return types here probably also need to become `MutableLiveData`, which still needs a look. A test should start each kind of polling from a background thread and check that it does not throw and that observers see PROCESSING once the main looper idles. It should also check that FAILED arrives after the retry limit is passed.